In the password-add screen, the field that holds the time-range selector layout is named `SelectTimeLayout`. That breaks the class's convention, where the other view fields carry an `m` prefix (`mTimeStart`, `mTimeEnd`, `mPwdText`, `mNext`). The capitalised name also reads like a type rather than a field. Please rename it to match the other members. Behaviour must stay exactly the same.

The activity keeps its views as fields: `mPwdText`, `mPrimissonText`, `mNext`, `mTimeStart`, `mTimeEnd`. The one exception is `SelectTimeLayout`, a LinearLayout bound to `R.id.ll_select_time`. The key-type dialog callback toggles its visibility. It is hidden when `which` is 0 (key_type "1") and when `which` is any other value (key_type "3"). It is shown only when `which` is 1 (key_type "2"). The capital first letter makes the name look like a class and sits awkwardly next to the m-prefixed fields. I'll rename it to `mSelectTimeLayout`, which follows the existing pattern, rather than `selectTimeLayout`, which would still be out of step with the class.

The field is private, so every reference lives in this class: the declaration, the `findViewById` assignment, and the three `setVisibility` calls in the dialog's click handler. All of these get updated together. Nothing about the layout ID, the key_type values or the visibility logic changes. There's no new behaviour to test. A compile is the real check, because a missed reference won't build. I'd still open the dialog once and confirm that picking the second option shows the time pickers and the other two hide them.